Right now an OTP stays usable however many wrong codes are entered against it. After five wrong entries the OTP should be used up, so even the correct code is then answered with "Invalid OTP". Rows already stored should start with no failed attempts.

When OTPServiceImpl validates a code, it loads the latest OTP for the number and throws "Invalid OTP" if the code differs or the row is already utilized. Nothing is written on a miss, so wrong codes leave no trace on the row and the next try faces the same check. I want a per-row count of wrong entries on the OTP entity. Once the count reaches five, the service sets the existing utilized flag. The current check already rejects utilized rows, so I don't need a second lock state.

The new field is a primitive int named failedAttempts, so new entities start at zero without null handling. I add @ColumnDefault("0") so the column Hibernate generates gives rows stored before it a value of 0. If the schema is managed some other way, that default still needs a look. Wrong tries on a row that is already utilized keep counting, which does no harm. The sign-in test should send five wrong codes, then the correct one, and expect status 0 with "Invalid OTP".